The shake effect in ShakeRunnable works, but its run method is hard to read and easy to break. Both animations are held in variables declared as Object, so every setter call needs a cast. The repeat mode and pivot types are passed as bare integers (2 and 1), and a reader has to look up what they mean. I want this method cleaned up so the types and intent are plain to see, with the visible animation behaviour left exactly as it is today.

Right now run clears the animations on photoView and avatarView. It then builds a TranslateAnimation that moves from 0 to 20 on the Y axis and a ScaleAnimation that scales from 1.0 to 2.0 about the view's centre. Both last 500 ms, use an AccelerateDecelerateInterpolator and repeat 3 times with repeat mode 2. The translate animation also gets a ShakeAnimationListener built from adapter, photoView and avatarView, and it has start called on it. Both locals are declared as Object, so each call and both startAnimation arguments need a cast to TranslateAnimation, ScaleAnimation or Animation. None of that is needed once the locals have their real types.

My fix is to declare translateAnimation as TranslateAnimation and scaleAnimation as ScaleAnimation, and drop all the casts. I also want to swap the magic numbers for the framework constants they stand for. The repeat mode 2 is Animation.REVERSE, and the pivot type 1 is Animation.RELATIVE_TO_SELF. These constants have the same values, so behaviour does not change. I am not moving the explicit start call or the point where the listener is attached. Reordering or removing either could change when the listener fires, and that is outside a readability cleanup. Animation is presumably already imported, since the old cast to it compiles. I should still check that before relying on it.

Nothing else in the class or its callers depends on these being locals, so no other edits are needed. A test, such as one run under Robolectric or as an instrumented test, should pin down the result on each view. It should check that photoView gets a TranslateAnimation and avatarView gets a ScaleAnimation. Both should have a 500 ms duration, a repeat count of 3 and REVERSE mode, and the translate animation should still carry the listener.